Push message handlers have no common way to say whether they accept an incoming intent, or where they rank against each other. Some report their kind through one method name and some through another. A single dispatcher needs to offer each intent to the handlers in a fixed order until one accepts it. For that, every handler must answer both questions the same way. Shared handler code must also keep compiling as the notification-shower, HTTP and notification-cancel helpers get clearer names.

The base class, BaseMessageHandler, already drives the common flow: showing advertisements, requesting a token over HTTP, and cancelling advertisement notifications. The subclasses do not agree on how they identify themselves. NotificationHandler overrides getMessageType and shouldHandleIntent. AdvertisementHandler and NotificationMessageHandler override getHandleType. A dispatcher cannot rank or probe them uniformly.

The fix is to declare two abstract methods on the base class. matches(Intent) says whether a handler takes an intent, and getFlag() gives its position. Every subclass is then forced to implement both, and the new PushManager2 can walk the handlers in flag order and call handleIntent on each until one takes it. I could have left the old per-class names and added adapters, but that keeps three spellings of one idea alive. Making the methods abstract is stricter: any subclass I miss will fail to build, which is exactly what I want. I still need to check every remaining BaseMessageHandler subclass, probably including the control and resend handlers, and rename its type and match methods.

In the same pass I update the calls into collaborators that are being renamed. getShower becomes getNotificationShower. HttpRequests.forUrl becomes get. NotificationHelper.cancelByPackage and cancelById become cancelNotificationByKey and cancelNotification. The choice between the two cancel calls still depends only on whether model.getAdPackage() is empty.

A test should check two things. First, that the dispatcher stops at the first handler whose matches returns true. Second, that the cancel path picks the by-key call when an ad package is set and the by-id call otherwise.